The base presenter for network calls uses short, unclear names for its stream types, its function parameter type and its null-check helpers (y, i.e.r_2, l_2, j_2 and single-letter methods). Nobody can tell from reading it what the pipeline does. It also no longer matches the rest of the app, which is moving to the real RxJava and Kotlin runtime names, so callers that pass a Kotlin function returning an RxJava Single or Observable cannot meet these signatures. The presenter should use those standard types and methods, and its behaviour and failure messages must stay exactly as they are.

The presenter has three injected fields: fireApi, fireIgnoreAsyncApi and networkErrorHandlerDelegate. It offers two generic helpers. callApi takes an API object and a consumer that returns a stream, composes the delegate's mapErrors transformer onto that stream, reads the delegate field again, and then composes prepareObservable. callApiSingle does the same, but it first turns the consumer's result into a stream and at the end turns it back into a single. callFireApi, callFireApiSingle and callIgnoreAsync pick the right API field and hand off to those helpers. Every unset field ends in a helper call that is given the field name, followed by throw null.

The trouble is that every type and call here goes through names whose meaning I have to infer from use. y is used as the single type and i.e.r_2 as the stream type. l_2 is a one-argument function whose method c applies it. j_2 has b for parameter checks, a for checking an expression result and c for the uninitialized-field error. On the streams, f() converts to a stream, a(...) applies a transformer, and j() converts back to a single. The check message in callApiSingle reads ".singleOrError()", which agrees with what I take j() to be. The other files in this change move to io.reactivex and kotlin.jvm names, so this class has to move with them or callers' Function1 and Single types will not line up with these parameters.

I'll rename in place rather than restructure. That means Single, Observable, Function1.invoke, compose, toObservable and singleOrError on the RxJava side, and checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException on Intrinsics. It is tempting to fold the repeated null branches together, or to read the delegate only once. I won't. The comments say outright that the second read is deliberate, so a delegate set between the two steps is the one used for prepareObservable. The comments also fix mapErrors before prepareObservable and the conversion before both. Keeping each call where it is keeps that order.

There are edge cases to keep intact. A null consumer must still fail on the parameter check before anything else runs. An unset API field, or a delegate that is unset at either read, must still end with the field name passed to the uninitialized-property helper and then throw null. The check messages keep their exact text, including the ellipsis escape. The local variables stay raw Observable and Single, as they were raw before, so generic inference does not shift.

The doc comment on callApiSingle names f() and j() for the conversions. It has to be updated to toObservable() and singleOrError(), or it will point at methods that no longer appear. Beyond this class, every caller that builds an l_2 or expects y or r_2 back needs a look. Callers that are not part of this change probably still reference the old names and will need the same treatment to compile.

Tests should pin down the following. callApiSingle applies mapErrors before prepareObservable and both before singleOrError, which I can check by stubbing a delegate whose transformers record the order. A consumer whose single errors produces an error that has passed through mapErrors. Replacing the delegate between the two reads uses the new one for preparation. Each public entry point fails when its field is unset, probably with Kotlin's UninitializedPropertyAccessException naming that field, and rejects a null consumer.